The callbacks on the room member menu listener have vague names that do not say what they handle. Names like "mic click", "home click", "self report", "other report" and "menu blocked" hide that they mean opening the medal wall, opening a user's home page, reporting the actor or another user, and a block on following. Anyone overriding the listener in a room fragment has to guess. The callbacks should carry names that describe their purpose, and every room fragment should keep behaving exactly as it does now.

In this horizontal room fragment, getMenuClickListener wraps the listener returned by super in an anonymous RoomMemMenuPop.MenuClickListener. isMenuBlocked, onMicClick, onHomeClick, onMenuItemClick and onMenuClosed all forward to superListener unchanged. onMenuItemClick passes all eight arguments through as they are. onSelfReport and onOtherReport have empty bodies. The names describe where in the menu each callback fires, not what it does. onMicClick, for example, actually drives the medal wall, and isMenuBlocked is really about blocking follow/attention.

The interface methods are getting purpose-based names. Every override here carries @Override, so this class has to follow or it stops compiling. I could keep the old names as default methods that forward to the new ones, but then two vocabularies would live side by side and the confusion would stay. A straight rename keeps things simple.

The rename must not change behaviour. Each renamed override still delegates to superListener with the same arguments, and the two report overrides keep their empty bodies. The override that sits between isAttentionBlocked and the medal-wall callback is not part of the rename and stays as it is.

Every other implementer needs the same rename in the same step: GuestHoriFragment, MeshowVertFragment, and BasePKFragment with its MicFragmentMenuClickListener. BasePKFragment's extra mic callback is being renamed to a rank-click name, and its dismiss override still tears down the PK pop. Callers inside RoomMemMenuPop and the base fragment's listener probably need the rename too; I still need to check them.

The main check is that the whole project compiles. A test should confirm that a menu click forwards all eight arguments to the base listener unchanged, that dismiss and home-page callbacks still reach it, and that reports from this fragment still do nothing.